The composable content classes write the layout node's composite key hash through a helper, b.b_2.z, whose name says nothing about what it does. I want each of these sites to read plainly as "remember the hash, then apply it to the node," with behaviour unchanged, so they can be reviewed and maintained.

In EditableFieldContent, the node setup passes the resolved composition locals, then, when the composer is inserting or the remembered value differs from Integer.valueOf(currentCompositeKeyHash), calls b.b_2.z with the hash twice, the composer and the setCompositeKeyHash setter. What that helper does is unclear from its name. The intent is probably that it stores the hash in the slot and applies it to the node through the setter. I still need to check that it does exactly that and nothing more before I inline it.

I would rather write those two steps out than rename the helper. Spelled out, the store and the apply are visible where the guard is, and the same form can be used in every content class that uses this pattern: SpeedLabelContent, FillContent, ThemeUtils, RideCardContent and others. The guard itself stays the same. Both calls should use Integer.valueOf so the stored value is the same boxed Integer the guard compares against. A test should pin down that the hash is set on insertion and that an unchanged hash does not trigger another apply.